The game's main canvas class is called GameCanvas2. The trailing digit suggests a second or variant canvas when there is only one, so the name misleads readers of the screens, tests and test harness. It should carry the plain name GameCanvas everywhere, with behaviour unchanged.

Right now the harness resets GameCanvas2.soundEnabled and GameCanvas2.instance before creating a session. It waits for GameCanvas2.instance to become non-null, and its canvas() accessor returns that type. IntroScreen and MainScreen reach other static state through that class name: font, textTable, logoImage, firstFrame, showingTitle, renderer, largeFrames. The digit carries no meaning, so renaming the class to GameCanvas is purely a naming fix.

I'll rename the class and its file rather than add a subclass or alias. A second class would leave two names for one canvas, and that ambiguity is what I want gone. Every reference has to move together: the harness reset and wait logic, the canvas() return type, the field types in IntroScreen and MainScreen, the static accesses, and the test assertions on soundEnabled. Any other screens that touch the canvas still need a look. The existing startup and main-menu sound tests should pass unchanged. Passing shows the rename altered no behaviour, such as how sound toggles or when the canvas instance appears.